In the title bar, the left text control and the right icon stretch to the full height of the bar. Because the bar only has a minimum height, their touch areas and backgrounds can grow oddly and stop lining up with the title. Both side elements should size to their own content and sit vertically centred in the bar.

Right now TitleView is a RelativeLayout. leftView is a TextView with its gravity set to CENTER, pinned with ALIGN_PARENT_START. rightView is an ImageView, hidden with GONE by default, pinned with ALIGN_PARENT_END. Both use MATCH_PARENT height, and setMinimumHeight(dp(48)) gives the bar its floor. With MATCH_PARENT inside a RelativeLayout whose own height may be wrap_content, the child heights depend on the parent, so the children can take up more space than their content needs. Any pressed-state background then looks stretched. The text only looks centred because of the gravity inside the view.

I'll switch both params to WRAP_CONTENT height and add CENTER_VERTICAL so the RelativeLayout places them in the middle itself. That is simpler than leaning on internal gravity or padding tweaks. The horizontal padding stays as it is. The title's params still need a look to confirm it centres the same way. A test should check that the left and right views measure to their content height and are centred within a bar at least 48dp tall.